The Google Play payment flow in GooglePayFragment is built on a billing helper whose type, methods and listener interfaces have unclear one-letter names (`com.a.a.a.a.d`, overloaded `a(...)` methods, nested `d.c`, `d.e`, `d.a_2`, `d.b`). No one can tell which call starts setup and which launches a purchase, or which listener handles what. That makes the flow hard to debug or change. The fragment and its listeners should use a billing helper with descriptive names. The existing purchase sequence and its behaviour should stay as they are.

Today `startPurchase` shows a progress dialog and builds a new helper into the static `iabHelper` field with the activity and public key. It then calls `a(...)` with a `GoogleSetupListener` to begin the chain. `launchPurchase` is synchronized on the instance and calls another `a(...)` overload with the activity, sku, purchase listener and order id. The four listener fields are typed as nested interfaces `d.e`, `d.c`, `d.a_2` and `d.b`. The only way to tell setup from purchase, or single consume from multi-consume, is by argument types. That is the whole readability problem.

I'm moving the fragment onto `BillingManager`, a helper with named operations. Setup becomes `startSetup` and the purchase becomes `launchPurchaseFlow`, which keeps the same argument order. The fields map as follows: `inventoryListener` becomes `QueryInventoryListener`, `purchaseListener` becomes `PurchaseFlowListener`, `consumeListener` becomes `PurchaseListener`, and `multiConsumeListener` becomes `InventoryListener`. I'm not wrapping the old helper in an adapter, because that would keep the unclear types underneath.

The static field, its replacement on every `startPurchase`, and the synchronized launch all stay as they are, so the listeners' `iabHelper == null` checks behave as before. The listener classes have to change together with the fragment, because they implement the old interfaces and call `a(...)` for consuming. They need `onQueryInventoryFinished`, `onPurchaseFlowFinished` and `onPurchaseFinished`, plus `consumeAsync`. `GoogleSetupListener` and `GoogleMultiConsumeListener` probably need the same treatment, and any other users of the old type still need a look.

A test should check the order of the flow: setup finishes, then the inventory query runs. Owned purchases are consumed before an order is created, and with nothing owned the order is created at once. The purchase is launched with the order id passed through, and a successful purchase triggers both verification and consumption.